Several health-data screens carry local names that describe something else. The body-weight screen calls its list of frequent members `bpBeans`, as if it held blood pressure readings, and calls its rotated arrow bitmap `resizedBitmap`. Readers are misled about what the code holds. The names should say what each value actually is, and the behaviour must stay exactly the same.

In the body-weight activity, the observer on `oftenPersonDataEvent` receives a `List<OftenPersonBean>` but names it `bpBeans`. That name was probably copied from a blood-pressure screen. In the arrow toggle branch, the bitmap from `Bitmap.createBitmap` with the rotation matrix is called `resizedBitmap`, yet it is rotated, not resized. Sibling activities show the same drift: `makeBlurBitmap` and `resizeBitmap` for the same rotated arrow, `bloodGlucoseResultBeans` and `bloodPressureHisAllBeans` for lists of `UserPhysicalAllBean`, `users` for a time bucket, `integer` for a Boolean, and `wb` for a uric-acid result.

I rename `bpBeans` to `oftenPersonBeans` and the bitmap to `rotatedBitmap`. I use `rotatedBitmap` in every activity so the shared toggle pattern reads the same everywhere. I am not pulling the toggle into a helper or otherwise changing structure. This stays a pure rename, so the `members` assignment, the empty check and the `setImageBitmap` call behave exactly as before. The main risk is a missed reference, and the compiler catches that. No new test is needed beyond the project still building and the existing screens behaving as they did.